The tab preview dialog binds its layout through a class called InviteItemBinding in package y2. Another binding.InviteItemBinding already exists for the home and invite lists. The shared name is misleading and easy to import by mistake. The tab preview binding should have a name and package that clearly tie it to the activity_tab_preview layout.

WebTabPreviewDialog imports y2.InviteItemBinding and uses it in two places. It looks up add, flTab, recyclerViewTabs, tvTab and vTab by id, then builds the binding from the root LinearLayout, those views and a trailing 1. The class's own doc comment warns that it is not binding.InviteItemBinding, which binds other layouts. That comment is the only guard against the two same-named classes being mixed up, and an IDE auto-import could easily pick the wrong one. The unclear package y2 makes it worse.

I'll move the class into the binding package and rename it ActivityTabPreviewBinding, following the usual layout-name-to-binding convention. Once the name is unambiguous, the warning in the doc comment can go. In the dialog, the import, the lateinit field type and the constructor call change. The constructor's argument order and the trailing 1 stay as they are, so behaviour does not change. Other references to y2.InviteItemBinding probably exist and need a search. No behavioural test is needed; a successful compile, plus opening the tab preview to check that the grid and count label still render, covers it.